The song list adapter reads the default shared preferences into a local named `sivejnsh`, which is meaningless to anyone reading the code. The same unclear name recurs in the fragments. It should be given a descriptive name, consistent across the codebase, with behaviour left exactly as it is.

In the adapter's row view code, the default SharedPreferences for `roditelj` go into a local called `sivejnsh`. That local is then used to read the currently playing song ID, with a default of 1, and the loading-phase flag, with a default of false. Those values drive whether the equalizer animation is shown. The name tells a reader nothing. The songs fragment already calls the same object `defaultSharedPreferences`, so I'll use that name here too. That keeps the meaning obvious and matches existing usage, and I see no reason to invent a third name.

This is a pure rename. The keys, the default values and the isPlaying/ID comparison stay identical, so row rendering shouldn't change at all. The favorites fragment uses the same `sivejnsh` pattern, so it gets the same rename. Other vague locals in the fragments, such as `el1` and `du`, can get clearer names in the same pass. No new test is needed. Existing behaviour, like the equalizer state for the playing row, should simply still hold after the rename.